The FeibiTv binding refers to its device info view by a field name that no longer matches what the generated base binding exposes for that view. The binding needs to use the current name so it compiles and still clears the view's tag and drives its visibility from stateC.

Right now FeibiTvBinding refers to this.deviceInfoView in two places. The constructor clears its tag with setTag(null), and executeBindings calls IrBaseViewModel.setViewVisible on it from stateCGet when the 0xd dirty mask is hit. The view itself is the DeviceInfoView cast from bindings[1] and passed to the super constructor. The field the base class probably exposes for that slot is deviceInfo, not deviceInfoView, so the current references are stale.

The related bindings are being renamed the same way: statusFirst, irBase2 and irBase3 in KooNoStateBinding8, and setViewVisible in place of bindCount and bindStatusMode. I'm following that and renaming the references only. The binding logic stays as it is. That means the same 0xd mask, and shadowView still gets the same stateC value, so I'll update the comment that names both views. I still need to check that AbstractFeibiTvBinding declares deviceInfo and that no other code uses deviceInfoView. A test should check that changing stateC sets the same visibility on deviceInfo and on shadowView.